The daily, all-driving and detail fetchers each force-cast the success payload to a concrete response type before reading its result. A mismatched payload crashes with ClassCastException instead of being caught at compile time. Each fetcher should receive its specific response type directly, with no runtime cast.

In DailyListFetcher, the `ApiResponse.Success` branch takes `response.data`, checks `code == "0000"`, and then writes `responseModel as MyDriveDailyResponse`. This statement exists only to smart-cast the value so that its typed result can be read afterwards. AllDrivingListFetcher and DetailFetcher use the same pattern with MyDriveAllResponse and MyDriveDetailResponse. The cause is probably that the API calls hand back a shared base response type that carries `code`. The fix is to have those calls declare the concrete response type, so `response.data` already has it. The casts and their imports then go away. I could keep the casts and use `as?` as a guard, but that only swaps a crash for a silent null path. Typing the source is cleaner. It also keeps `code` readable without a cast, provided the concrete types still expose it, which I need to check.

The other files have to change with this one: the service and repository signatures, and the other two fetchers. The flow after the code check should stay as it is. That means `setProgressState(false)`, then storing the day's list before the follow-up loads, and the existing handling for other codes. A test should feed a `"0000"` daily response and assert that the list is stored and progress is cleared. It should also assert that a non-`"0000"` code still takes the error path.